If the user opens the 地图 tab and switches to another tab before a location fix arrives, the map keeps locating in the background. A fix that comes in later still updates the map's stored latitude, even though the map is no longer shown. Leaving the map should stop locating, and there should be a test that pins this down.

The map fragment starts a location client when its tab is shown and writes each fix into MapFragment.mLatitude. It probably stops the client only after a first fix arrives. If the user leaves the tab first, nothing stops it, so a later fix is still recorded. The fix belongs in the fragment's hide or stop path, where the client should be stopped whether or not a fix has come. Waiting for a fix and then discarding it would not do, because the client would keep running. Stopping the client must also be harmless when it was never started, or when it has already been stopped once.

The test sets mLatitude to 0, opens the map tab (child 1) and then returns to child 0, idling the main looper after each tap. It then simulates a GPS location through the shadow LocationManager. It idles the looper for five seconds so the client's next scan would fire, and asserts that mLatitude is still 0. This needs java.time.Duration for idleFor.